The style-merging code is hard to read and maintain. It carries casts that add nothing because the collections are already generically typed, and string concatenations with stray empty strings. One expression reads like a typo because it has a doubled plus sign. Parameter names are vague: two booleans differ only by a trailing digit, and the property-comparison helpers call their arguments "style" when they are property objects. Please tidy this code, and the table-style renaming code that goes with it, so the intent is clear. Generated style IDs, comparison results and log output must stay exactly the same.

The merger walks a styles list's `getStyle()` with `Iterator<Style>` in several places: building `sourceStylesIndex`, the passes that match by ID and by name, `findDefaultStyle` (over `target`), and the inner `indexStyles` (over `styles`). Each of these still casts the iterator's `next()` to `org.docx4j.wml.Style` or `Style`. The iterator is already typed, so those casts are noise. The same holds for the `(String)` casts on `styleIdMap.get(...)`, provided `styleIdMap` is a `Map<String,String>`, which I'll confirm where it is declared. The `(StyleTree.AugmentedStyle)` cast on `currentNode.getData()` can go only if the tree node is parameterised with `AugmentedStyle`. I need to check that before dropping it, because otherwise `getStyle()` won't resolve.

The naming is the real readability problem. The rename helper takes `renameFromName1` and `renameFromName2`, and nothing in those names tells the reader which branch does what. From the body, the second flag decides whether the old-to-new ID pair goes into `styleNameTranslations` or into the other map. So I'll call it `translatedToEarlier` and the first `matchedInTarget`. I still need to confirm the first name against how the callers pass it, since its use isn't obvious from the helper body alone. `paragraphPropsEqual` and `runPropsEqual` take `PPr` and `RPr` but call them `astyle` and `bstyle`. I'll rename them to `aPPr`/`bPPr` and `aRPr`/`bRPr`, and rename the marshalled strings to match. These are parameter names only, so callers are unaffected and the public signatures keep their types.

Two `uniqueStyleId`-style loops build `tryName`. One is `originalId + i + "" + separator + idSuffix`. The other is `originalId + + i + "" + ...`, where the doubled plus parses as a unary plus on the int `i`, so it already yields the same string. Because `originalId` is a String, `originalId + i` is string concatenation from the start, and the empty string contributes nothing. Writing both as `originalId + i + separator + idSuffix` keeps the output identical and removes the look of a bug. The `i==1` branch stays untouched.

In `findDefaultStyle` I'll inline the three locals used only for the debug message. The message keeps the same `strings[...]` entries in the same order, so the log text doesn't change. In the companion table-style renamer I'll make matching changes. It gets an inlined `shouldTraverse(o)` call, `currentStyle` renamed to `currentStyleId`, the already-fetched `bo` used instead of calling `getBasedOn()` again, and the dead `rPrMatch = true` initialisation dropped before it is reassigned.

I considered deeper restructuring, such as replacing the iterator loops with enhanced for-loops or collapsing the two near-duplicate unique-ID generators. That would widen the review surface and risk subtle behaviour shifts. Keeping each edit local and mechanical means it can be checked by eye as behaviour-preserving. The null handling in the comparison helpers and the `translatedToEarlier` branching stay exactly as they are.

Since nothing should change in behaviour, tests should pin what already exists. Generated IDs should keep the form `originalId + separator + suffix` when `i==1`, and put the numeric counter directly after the ID for later attempts, in both generators. `paragraphPropsEqual` and `runPropsEqual` should return true when both arguments are null and false when only one is. `findDefaultStyle` should still return the default style of the requested type. A merge of two documents with clashing style names should produce the same ID translations as before.